The tests that wait for background work each have their own polling helper. StartRoutingTest has await, GetJobsTest has until, and a boolean-returning Items.await that callers wrap in assertTrue. These differ in how they poll and time out. Tests should share one wait helper with consistent timeout and failure behaviour.

In CompleteItemTest, the complete helper clicks btnProcess and then wraps Items.await in assertTrue to wait until the application shadow has a started activity queued. Other tests do the same in their own way. StartRoutingTest keeps a static await that idles the main looper, checks a BooleanSupplier, sleeps 50 ms, tries 200 times, then calls fail("timed out"). SyncTest and RoundsScreenTest import GetJobsTest.until. I'm making one public Device.await that throws Exception. Its condition interface allows checked exceptions, because lambdas such as the Office.rows queries probably throw, and BooleanSupplier can't. It reports the timeout itself, so callers drop assertTrue.

Here, complete calls Device.await directly and drops the unused assertTrue import. Everything else needs a look too. Callers of StartRoutingTest.await should switch their static import to Device.await, and any remaining users of Items.await and GetJobsTest.until should move over. The tests themselves pin the behaviour: each waited-for condition must still be reached, and a stuck one should fail with "timed out" rather than hang.